Setting up the committee member list in ExecutivectCmtListActivity uses a redundant cast. The layout manager is declared as the general RecyclerView.LayoutManager type and then cast back to LinearLayoutManager just to set its orientation. This clutters the code and hides its real type. The list should keep showing vertically, with no cast needed to configure it.

Right now the code builds a LinearLayoutManager but stores it in a variable typed as RecyclerView.LayoutManager. Setting the orientation then needs a cast back to LinearLayoutManager. The cast cannot fail, but the widening is pointless. Assigning it to rcVwCmtMemberDataAECL.layoutManager accepts any LayoutManager anyway. If I let Kotlin infer the type, the variable stays a LinearLayoutManager and I can set orientation directly.

I'm keeping LinearLayout.VERTICAL as the constant. Switching to RecyclerView.VERTICAL would be tidier, but this change is only about the type. Behaviour is the same: the adapter, the visibility handling and the vertical orientation are untouched. A similar unneeded cast of complaintCategory in the complaint screen's spinner adapter is being dropped alongside this. No new test is really warranted. A UI check that the member list still renders vertically with a LinearLayoutManager would cover it.